The push and geofence jobs test leaves two geofence paths unchecked. Nothing confirms that, without the fine-location permission, no fence is registered with the system while the store still keeps it. Nothing confirms that an enter (dwell) transition with no network still shows its welcome message without a tap action. The push-tap check also asserts which restaurant the login singleton holds afterwards, which goes beyond what that test is about. The test should pin both geofence fallbacks and drop that extra assertion, so regressions in the degraded paths show up.

Today the test taps a restaurant push and checks the intent extras: the restaurant id, the PUSH marker and the restaurant JSON with a menu. It then also checks that `UserLogin.getInstance().getRestaurant(app)` returns id 2. That last check ties the tap test to login state that is probably set elsewhere, so it is not what the tap should promise. I am dropping it and keeping the extras checks, which cover what the tap must carry.

On the geofence side, the test registers fences and confirms that only "2" is registered and that the KEY_1 transition key is gone. It never covers the missing-permission path. I deny `ACCESS_FINE_LOCATION` through the app shadow, build a `GeofenceMain` with restaurant 3, and idle the main looper. Then I assert two things. The registered set still has exactly one entry, so nothing new reached `GeofencingApi`. The fences store does contain "br.onion.geofence.KEY_3_TRANSITION_TYPE", so the fence comes back once permission does. Checking both sides matters. A version that skips storing, or one that registers anyway, would each pass a one-sided check.

For transitions, the test already shows that an exit gives a message with no content intent, and that a dwell on a page the server lacks ("outro") gives the welcome title with no content intent. I extend this to the no-network case. I set the connectivity shadow's active network info to null and fire a dwell for "1". I assert the title "Bella Napoli aqui perto" and a null `contentIntent`, so the user still gets the message but no tap that would fail to load. I update the comment to name this case as well. No production code needs to change; these tests pin behavior the jobs are meant to have already.